On the login screen, tapping "get verification code" while the user-agreement box is unticked quietly ticks the agreement and sends nothing, so a second tap sends the code as if the user had agreed. The button should instead refuse, every time, with the same "我已阅读并同意" toast the login button shows, until the user ticks the box.

Today GetCodeClickListener checks activity.agreementAccepted. When it is false, the listener sets it to true and returns, with the comment "the first click only sets the flag". So the agreement is implied by tapping the code button, and nothing tells the user why the first tap did nothing. LoginClickListener already refuses with the accept_arguement toast. The fix is to make the code button behave the same way: show that toast and return, leaving the flag for AgreementToggleListener alone. I don't want a counter or a one-time prompt. The user must tick the box.

In LoginTest I'll untick the agreement, then tap get_v_code twice, resetting ShadowToast each time. Each tap must show "我已阅读并同意", and the button must stay clickable, so a rejected tap doesn't start the countdown. After that, login is still refused. Then I tick the box and run requestAndTypeCode with MOBILE, which shows the code is sent once the agreement is accepted.